The seek-job list adapter loads driver and mechanic avatars through a type named `h` and a chain of calls all named `a`. Nobody reading the adapter can tell which call picks the context, the URL, the options or the target view. The sibling recruit and seek-job adapters are written the same way. The avatar loading should read as ordinary Glide usage, with recognisable option and request calls, so the code is easy to follow and maintain. Behaviour must stay the same: load only when a head image exists, from the same URL.

In the adapter, `requestOptions` is a public field of the unclear type `g2.h`. `onBindViewHolder` has two branches, one for `TruckDriverViewHolder` and one for `MechanicViewHolder`. Each branch, when `bean.getHeadImg()` is not empty, calls `Glide.a(context).a(IP.IP_IMAGE + bean.getHeadImg()).a(requestOptions).a(avatar)`. The steps map onto with, load, apply and into, but the names say nothing, so a reader has to guess what each call does.

I will switch the field to `RequestOptions` and write the chain as `Glide.with(context).load(...).apply(requestOptions).into(...)` in both branches. I could wrap the old calls in a shared helper, but that only hides the unclear names instead of removing them. Using the library's documented calls directly is the smaller and clearer step. The guard on an empty `headImg` and the URL built from `IP.IP_IMAGE` stay exactly as they are.

The field's type changes, so whatever assigns `requestOptions` on this adapter must now hand over a `RequestOptions`. I still need to check those callers. The sibling adapters get the same rewrite. Where they build their options inline, I read the `h.L().a(...).d(...)` chain as a circle-crop transform with a placeholder and an error drawable, and I'll express it with those names.

A test should pin down two things for both holder types. A row with a non-empty head image issues one load of `IP.IP_IMAGE` plus the path into the row's avatar, using the adapter's options. A row with an empty head image issues no load. Beyond that, the project must build against the real Glide.